Pushing an EditText's text into a flow, and unregistering the watcher afterwards, are written out separately in textChanges, in MultiTextWatcher's type 1 branch and in DeferredAction's kind 0 branch. Each field should use one shared implementation, so they all behave the same way and fixes only need to be made once.

Right now textChanges builds an anonymous TextWatcher. It sends the text from afterTextChanged, turning a null Editable into an empty string. It removes the watcher in an awaitClose lambda. MultiTextWatcher type 1 does a similar send from onTextChanged. DeferredAction kind 0 does its own removeTextChangedListener. I'll make textChanges use the shared channel watcher and the shared removal object, passing the producer scope and this@textChanges.

That moves the emission point in textChanges from afterTextChanged to onTextChanged. A null CharSequence now sends nothing instead of "". If another watcher on the same field rewrites the text in its afterTextChanged, such as the two-line trimming of title fields, the flow probably sees the text before that rewrite, followed by the rewritten text. That needs a look at the callers. The trySend result is still ignored. Tests should pin down three things: each edit emits the current text, the existing text is not emitted on collection, and cancelling collection unregisters the watcher so later edits emit nothing.